After the window is resized, the channel list in the config screen and the module list in the Edit Modules screen should redraw their rows laid out for the new width. Today nothing checks that re-initialising these screens at a new size keeps the list and draws its entries, such as "One" and "Text", where they belong. Mis-placed or missing rows make the editor hard to use.

Resizing calls method_25423 again on the current screen. That rebuilds the screen's widgets, and ChannelListScreen and EditModuleScreen each rebuild their scrolling list. Each screen holds its list in a private instance field, `list`, next to the edit, delete, settings and remove buttons. I make that field static in both screens so that one list reference is shared, probably so that the list rebuilt on resize is the same one that gets rendered and clicked. I still need to check how init and render use `list` in both classes, and whether two instances of the same screen could overwrite each other's list.

For the test, I add a helper to ChannelJobsTest. It re-inits the current screen at a given width with height 240, renders once with stdout redirected, and returns what was printed. This assumes the draw path prints each text call as "x,y text", which I should confirm. At width 600, the channel row "One" should appear at 291,40 and the module row "Text" at 288,40, probably text centred around x=300. The helper restores System.out in a finally block so a failing render cannot swallow later output.